The remind-password screen uses its own one-off coroutine exception handler, while other view models are moving to the shared view-model error handler. Remind-password failures should go through that shared handler and still end up in the screen's existing error handling.

When the submit event fires, RemindPasswordViewModel currently launches RemindPasswordSubmitLambda in its viewModelScope with a dedicated RemindPasswordExceptionHandler(this). VehiclePaymentFormViewModel and LoginViewModel are switching to ViewModelErrorHandler. Its handleException picks a branch by its kind field, and case 5 launches RemindPasswordErrorHandler in the scope owner's viewModelScope. Keeping a separate handler class for each screen only repeats that dispatch. So I construct ViewModelErrorHandler(this, this), passing the view model both as the target and as the scope owner, and swap the import.

I still need to check that the two-argument constructor sets kind to 5 when given a RemindPasswordViewModel. Otherwise the handler could cast the view model to the wrong type or send the error to another screen. Once no one uses RemindPasswordExceptionHandler, it can probably be deleted. A test should make the submit lambda throw and check that RemindPasswordErrorHandler puts the view model into its error state. It should also check that DismissRemindErrorEvent clears that error and keeps the typed e-mail.